The use-case builder's callback field is named as if it runs when a call starts. It is actually handed to the deferred as the last callback, probably a completion hook. Readers therefore misread when actions such as the store menu refresh fire. The field's name should say that it runs when the call finishes.

Here, ProductAddedHandler is set as the response handler and RefreshMenuAction is assigned to the builder's onStart. BaseUseCase passes that field to useCaseRunner.createDeferred after onResponse and onError, in the slot that is probably a completion callback. So the refresh most likely runs once the basket calculation ends, not before it, and "onStart" misleads anyone reading this builder or similar ones. I want a pure rename to onFinish, not a change in behaviour: the same value goes into the same createDeferred argument, and the refresh keeps its timing.

Because the field in UseCaseBuilder changes name, every assignment has to move with it. That covers the home loaders, profile, splash, coupons, API settings and table-payment builders, plus any Kotlin or other callers that still need a look. Some comments still say "onStart" or "runs on start" and should be checked so they do not contradict the new name. A test should pin down that RefreshMenuAction runs after the response or error handling, and that it runs on both paths.